The heat map widget's detail screen cannot yet tell the user that a widget has nothing to show; an empty result looks no different from a chart. The screen's state should carry that, and the chart-state field should be named to match the builders and screen using it.

Right now the heat map widget model in HeatMapContract exposes the chart's ZIotChartValueState as chartState. The builder getHeatMapWidgetData and the new detail composable HeatMapComposeUi are written against chartValueState, next to the other short names (name, id, xAxis, chartMeasureData). So I rename the property to match rather than bend those callers back. Anything else that reads or copies chartState, probably the view model and its reducers, still needs a look so it doesn't break at compile time.

Separately, the screen's UiState has no way to say "no data available", so I add a Boolean for it, defaulting to false. It goes last, after drillDownData, and has a default, so existing constructions and copy calls keep compiling and keep their current behaviour. Whoever parses the response has to set it. A test should check that a fresh state has the flag false and that it is true after an empty response, without disturbing the widget's chartValueState.